In the dark mode introduction bottom sheet, picking a theme option and then pressing Done can store the old preference instead of the new pick. The choice the user makes in the radio group should reliably be what gets saved when they confirm.

Inside DarkModeIntroductionBottomSheetUi, currentSelectedItemIdx is a plain local var initialised from selectedItemIdx. The RadioGroup callback writes the clicked index into it, and the Done button is meant to read it later. But a plain local in a composable lives only for one composition pass. If the click triggers recomposition, for example because the radio group redraws its selection, the body runs again, the var is reset to selectedItemIdx, and the Done lambda captured in that pass sees the stored value. That probably explains why a new pick can be lost.

The fix is to hold the pending index in remembered Compose state, seeded from selectedItemIdx, using `by` delegation. That needs the getValue, setValue and mutableStateOf imports. Because the property is delegated, the callback and button code that read and write currentSelectedItemIdx should keep working unchanged, though I will check that. I am choosing this over hoisting the state to the caller because the comment treats the pending value as local until Done.

One edge case: remember without a key keeps the first selectedItemIdx, so if the stored preference changes while the sheet is open, the pending value will not follow it. That seems acceptable for a short-lived sheet. A UI test should select a different option, force a recomposition, press Done, and assert that the key saved is the newly picked one. It should also check that pressing Done with no new pick saves the original preference again.